Saving a scorecard reports success even when the save fails. The "scorecard saved" toast appears before anything is written, so a name the file system cannot take, such as "13/12", still shows success and leaves the user thinking their card is stored. Exporting by e-mail has a similar gap: if writing the attachment throws, nothing is shown. Loading also announces "loaded" before it knows. Each of these should tell the user when it fails and claim success only once it has actually happened.

In the save handler, the toast reading the file name plus scorecard_saved is shown first. Only after that come setFileName and DCAdapter.saveState. When saveState throws an IOException, the catch only prints the stack trace, so the user has already seen a false success. The fix is to move the toast below saveState, so it runs only when the write returned normally. In the catch I add a toast built from R.string.error and the file name. Because the exception skips setIsNameSaved and setCurSCName and whatever follows, the page probably stays open and the session stays dirty. I could leave the toast where it is and try to undo it, but a shown toast may already have been read before it is cancelled, so reordering is the honest option.

The e-mail export writes the attachment with a BufferedWriter and closes it by hand. If write throws, close never runs. I wrap the writer in try-with-resources so it is closed either way. The IOException catch then shows the same can_not_write_to_sd_card toast that the non-writable branch uses, and I update the comment to match. The e-mail is still sent after that, as it is today.

On the load page, loadState gets the same treatment, which assumes loadState now reports success as a boolean. That needs checking in DCAdapter. On failure the page shows the error and returns early. The test should enter "13/12", press the right button, and assert that the latest toast is "Error: 13/12". It should also check that the activity is not finishing and that the session is still dirty. A valid name should then save and finish as before.